Every recharge activity has to cast the result of getInPacketEntity down to the specific response entity it expects, such as InPacketappreciationInitEntity or InPacketappreciationSubEntity. These casts are repeated noise at each call site. Callers should instead be able to assign the result directly to the expected type.

Right now getInPacketEntity, probably declared on AbsContentActivity or a base above it, returns a general in-packet type. Every onResponse handler in this activity, and in the other recharge activities, casts that result explicitly before calling praseResult and reading getResponsebody. The cast only compiles because of the declared return type. At runtime it depends on the function name mapping to the right entity class, and that does not change here.

I plan to make getInPacketEntity generic in its return type so the caller infers the target from the assignment. Then I can drop the casts here for the init entity (goods list) and the sub entity (billNo), and do the same in the other recharge activities. A wrong mapping still fails with a ClassCastException, now raised at the assignment. The generic signature in the base class still needs a look. A test should confirm that each handler still gets correctly typed init and sub entities.